The report calendar screen calls unclear one-letter methods on the selected calendar day and on the event bus. Reviewers cannot tell what they do, and the code may not match the libraries' public API. The screen should use the libraries' normal, readable methods. Behaviour must stay the same: picking a day that has a report still sends the selection and closes the screen.

Right now `onDateSelected` and `onMonthChanged` turn the `CalendarDay` into a `Date` with `date.e()`. They do this three times: for the "yyyy-MM-dd" string, for `todayDecorator.setSelectedDay`, and for the "yyyy-MM" header text. The report selection is sent with `EventBus.getDefault().c(payload)`. The meaning of `e` and `c` is unclear. The rest of the code shows they are the date accessor and the post call, so I will use `date.getDate()` and `EventBus.getDefault().post(payload)`. I could wrap the odd calls in a local helper instead, but that would only hide the unclear names, so I am replacing them directly. AudioCalendarActivity, AnalysisMonthPager and LogUploadPresenter have the same calls and need the same fix. `widget.h()` is equally unclear, but I am leaving it for now; it still needs a look.

Some things must not change. The payload key "seletcedDate" keeps its exact spelling, because receivers read that key. The format strings stay the same. The order stays the same: post, then finish, then move the white label. A test should check two things. First, selecting a date that is in `reportList` posts a SELECT_REPORT payload with the formatted date under that key and then finishes. Second, changing the month sets `dateText` to the "yyyy-MM" string.